The parameters of ChunkOpener.openChunk are named i, str, str2 and i2. A caller or maintainer cannot tell which integer is the session and which is the chunk number, or which string is the pack name and which is the slice ID. Swapping arguments of the same type is an easy mistake to make. The method's parameters should have descriptive names that match the values already printed in its error messages: session, packName, sliceId and chunkNumber. Its behaviour, its exceptions and their message texts should stay the same.

Right now openChunk takes (int i, String str, String str2, int i2). It passes all four straight to openChunkDescriptor on the session source and blocks on the resulting task through TaskAwait.await. A null descriptor, or a descriptor with a null file descriptor, becomes a ChunkException. An ExecutionException or an InterruptedException is also wrapped in a ChunkException. Every exception carries the first int as the session id. The format strings already label the values in order as "session", "packName", "sliceId" and "chunkNumber", so the correct names are already in the code. Only the parameters lack them.

I rename the parameters to sessionId, packName, sliceId and chunkNumber. I use them consistently in the call to openChunkDescriptor, in both String.format argument arrays, and in the session argument of all three ChunkException constructors. This is a rename only. The order of values passed to openChunkDescriptor stays the same, and so do the message text, the exception types and the AutoCloseInputStream return. Java callers pass arguments by position, so no call site needs to change. The same kind of cleanup is under way elsewhere, replacing placeholder names and magic numbers with descriptive names and constants, and I follow that style here.

The risk is a slip that swaps two same-typed values, for example sessionId and chunkNumber in the exception's session argument. A test should open a chunk whose descriptor task returns null and check that the ChunkException message lists session, packName, sliceId and chunkNumber in the right positions and that its session id is the first argument. A second test should do the same for a failed task, which raises ExecutionException.